Turning physics off for a body through setPhysicMode runs the removal from the shared body list twice: once before the mode changes and again after. The removal should happen exactly once, while the body still counts as physical, so the shared list stays consistent.

Today setPhysicMode calls unRefBody when the new mode is NO_PHYSIC, before physicMode is assigned. It then assigns the mode and, if isPhysicalBody() is false, calls unRefBody again in the else branch. So switching to NO_PHYSIC unrefs twice, and the second call runs after the body already looks non-physical. Depending on how unRefBody and the shared list track membership, that probably either double-removes or works on a body in the wrong state. The early call is the correct one, because removal must happen while the body still counts as physical. I drop the else branch and keep the physical path as it is: rebuild the bounds with updateBounding, then refBody. I also move the explanatory comment to the top of the method body so it describes both directions.

The edge case to check is whether isPhysicalBody() can be false for a mode other than NO_PHYSIC. If it can, that mode would no longer be unrefed by the else branch, so I still need to look at isPhysicalBody and the CollisionType values. A test should check three things. Switching a physical body to NO_PHYSIC should remove it from the shared list exactly once and leave other bodies alone. Setting NO_PHYSIC twice in a row should do no harm. Switching back on should add the body once, with its bounds already updated.